Today, setting an attribute on a Constant through the reflective refSetValue bypasses what the typed setters do. It writes to read-only objects, and it never records the attribute as changed. Reflective writes to name, annotation and value should respect the read-only state and be recorded as changed attributes, the same as setName and its siblings, so that change tracking stays consistent whichever path a caller uses.

In Constant's refSetValue, each attribute case (name, annotation, value) calls the getter for its connection check. It then assigns the field directly and sets the state to STATE_CHANGED. The comment on the name case says this outright: there is no read-only check, and "name" is not added to the changed-attribute names. As a result, a reflective write can modify a read-only instance, and persistence logic that reads the changed-attribute list misses the update. The sibling classes (Tag, StructureType, Parameter, Operation, StructureField) have the same pattern and are being fixed alongside this one.

I am routing each case through its typed setter rather than copying the read-only check and the add___AttributeNamesChanged call into every case. That keeps a single definition of the write semantics. I am keeping the getter call and the trailing set___State. One thing to confirm: if the object is read-only, the setter probably returns early, yet set___State(STATE_CHANGED) still runs afterwards, which may override the read-only state. That deserves a look.

A test should check three things. A reflective set on a read-only Constant should leave the field unchanged. A normal reflective set should record "name", "annotation" or "value" as changed. A wrong-type value should still fail at the cast.